The tag event callbacks in KeyFinderManager use inconsistent, misleading parameter names: the tag address is "tag" in some methods and "tagMac" in others, the text payload is just "string", and the second int in the RSSI callback is called "txpower". Readers may misread these values. Please make the names consistent and accurate without changing behaviour.

KeyFinderManager implements OnTagEventHandler. onTagData already calls the address tagMac, but onDataSentToTag and onTagRssiChanged call it tag. The decoded payload is named string, which says nothing about what it holds. In onTagRssiChanged the second int is named txpower and is never used. The method only passes rssi to BT.calculateSignalGrid and forwards the grid plus raw rssi to each handler's onDeviceSignalStrengthChanged. From the callback's shape that int is probably the previous RSSI rather than a transmit power, so I want to call it oldRssi. I still need to confirm that against the interface declaration before I commit to the name.

The fix is to rename the parameters only: tagMac everywhere, strValue for the payload, oldRssi for the unused int. Java does not bind parameter names to the interface, so no caller or other file has to change. The case-insensitive "Alert=True" check, the empty body of onDataSentToTag and the grid calculation all stay exactly as they are. Existing tests for button clicks and signal-strength forwarding should still pass unchanged.